PDF downloads in the PDF viewer screen use a bare HTTP client, so they ignore the backend URL selection that the app's other network calls probably honour. When the backend is switched, PDFs still come from the default host. Downloads should follow the selected backend.

PdfViewViewModel builds its own httpClient with a plain OkHttpClient.Builder().build() and passes it, with root.preferences, into DownloadFileLiveData. Nothing on that client rewrites the request host, so any backend override the rest of the app applies never reaches PDF downloads. The root cause is that this client is built outside whatever shared setup handles host selection. I'm adding a BackendUrlInterceptor in ru.velvebex.mh.core.network (other files change with it) and attaching it here via addInterceptor. That keeps DownloadFileLiveData unchanged and avoids building the URL by hand at each call site.

I still need to check two edge cases. First, absolute PDF links that point to unrelated third-party hosts should probably not be rewritten, so the interceptor must only touch backend-bound requests. Second, the interceptor has to read the current selection on each request, not once at construction, because this client lives as long as the view model. Other standalone OkHttpClient instances in the project probably need the same interceptor. A test should check that a request to the default backend host is redirected to the chosen one, and that a foreign URL passes through unchanged.